Several parts of the monthly subscription screen use short or misleading local and field names: a single-letter calendar, a dialog called "al", time fields whose names suggest the wrong content, constructor arguments called "string" that are really request URLs, and JSON objects named "zero" and "zero2". This makes the screen hard to read and easy to misuse, particularly where one calendar object is read for the pickup time and then moved forward to set the date limit. I want clear, descriptive names throughout, with no change to what the screen does.

The activity keeps a Calendar field named `c`. It reads the default pickup hour (current hour plus one) and minute from `c`, then adds two years to it, and later passes `c.getTime()` to `setMaximumDate` on `mNewCalandar`. Because one object does two jobs, a one-letter name hides what it holds at each point. The comment saying "From here on c is two years ahead, and it serves as the calendar's maximum date" is also ambiguous, since "the calendar" could mean either `c` or the MaterialCalendarView. I'll rename the field to `calendar` and reword the comment so it names `mNewCalandar` as the view whose maximum date this sets. The order of operations stays the same: hour and min are still read before the two-year shift.

The worst names are in `hour_min`. `hh` holds the 12-hour hour, `tt` holds minutes, `dd` holds an "HH:mm:ss" time, and `tt_f` holds the full "yyyy-MM-dd HH:mm:ss" string. Nothing in these names matches the content, and `dd` reads like a day. I'll use `hourText`, `minuteText`, `timeText` and `dateTimeText`. The method is public and static, and callers index into the returned array, so the element order must not change: hour, minute, time, full date-time. I'll keep the return statement in that exact order even though the assignments inside the try are written in a different order. The parse-failure behaviour also stays as it is: the first three entries remain null and the last remains an empty string.

The other renames are simple. The cancel-confirmation AlertDialog `al` becomes `dialog`. The `string` constructor parameter in `GetRatecardm`, `Estimate`, `MonthlyBooking`, `MonthlyTripDetails` and `CancelTrip` becomes `url`, because it is always passed to `execute` as the endpoint. The `HttpResponse` named `execute` becomes `httpResponse`, so it no longer looks like a method call. In the geocode result handling, `zero` becomes `firstResult` and `zero2`, the per-item loop variable, becomes `component`. I'll leave the duplicate lat/lng lookups that go back through `object.get("results")` alone, because changing them would be more than a rename.

Since this is only a rename, the main risk is name capture. The name `dialog` is used inside anonymous `OnClickListener`s whose `onClick` parameter is `view`, so there is no clash with a parameter. I still need to check whether `MainActivity` or this class declares a `dialog` field that these closures might have meant to use. The same check applies to `calendar`, since other methods could have a local or inherited field of that name, and to `url` inside the inner API classes, where a new parameter would shadow any outer field called `url`. If one of these clashes, I'll choose a different name rather than change behaviour.

No other file needs to change. The renamed symbols are either private or locals and parameters, and `hour_min` keeps its signature. I'll search the project for external references to the `c` field, but it is private, so outside code should not depend on it.

A focused unit test should fix the `hour_min` contract. For input "2020/01/01 13:05" it should return "01", "05", "13:05:00" and "2020-01-01 13:05:00" in that order. A second case with an hour of 24 should confirm the lenient rollover the comment relies on. An unparseable input should give null, null, null and "". Beyond that, I'll check by hand that the date picker still caps selection two years ahead and that the default hour is still one past the current hour.